The table's delegates are read in two places that work differently. One gets the delegates that match a condition and hands them to a row. The other lists every delegation of a table for the generic-table view. Each builds its own statement, runs the delegate's select, converts the result and reports failures in its own way. So a fix to one path can miss the other, and the same read can fail with different messages. I want both to read delegates the same way, with one failure report, and each to return the same delegates it returns today.

Today `addDelegates` takes the delegate for the table, adds " WHERE " and the condition to its select SQL, and runs it through `prepare` with the parameters. It passes each delegate from `setResProdDelegates` to the sink by index. `getDelegations` does the same read by a different route. It calls `openConnection().createStatement()` and runs the bare select. It keeps only the delegates whose `getTableName()` equals `key(inTable)`, catches `GeneralFailureException` and rethrows it, and wraps anything else as "Could not read the delegations of …". Both share one idea: run the delegate's select with some SQL after it and cast the rows to `ResProdDelegate`. Only the condition and what happens to the results differ.

I will move the read into one private helper. It takes the table, the SQL tail and the parameters, and returns a typed list. `addDelegates` calls it with " WHERE " plus its condition and then feeds the sink. `getDelegations` calls it with an empty tail and no parameters, and keeps its own table-name filter. I could have pushed the table-name match into SQL as a WHERE clause. That would mean knowing the column name and how `key` normalises the name, and matching strings in Java is what the method already does. A tail string keeps the helper ignorant of both callers' rules. I could also have made `getDelegations` pass a sink, but it needs a list to filter, so returning a list suits both callers better.

There are some edge cases. `prepare` is now called with an empty varargs array and SQL with no placeholders. That probably works, but I still need to check how `prepare` binds its parameters. The statement is closed in `finally` as before. `getDelegations` now fails with "Could not read the delegates of …" rather than "delegations", and anything that matches on that text needs a look. The `GeneralFailureException` rethrow that `getDelegations` did itself now depends on how the helper's catch blocks treat it, and I should check that part of `addDelegates` too.

Tests should check three things. `getDelegations` still returns only the delegations whose table name equals the key. `addDelegates` still sets delegates on the sink in query order from index zero. A failed query on either path surfaces as a `GeneralFailureException` with the delegate-read message.